NotificationCenter does not read as ordinary Android code. Its stream fields use a type called y_2, imported from androidx.lifecycle, and values are pushed with methods named o and l. The BufferOverflow import comes from app.channels rather than kotlinx.coroutines. These names are unclear, and the file probably does not build against the real lifecycle and coroutines libraries. The class should use the standard LiveData and coroutines types and methods. Each notification must keep its current delivery timing, so that observers and the shared event flow behave exactly as they do now.

Right now NotificationCenter holds six streams: favorites, logout, publish, login, viewed and follow-dealer. Each is a y_2<Any?>. In postNotification, the logout branch calls l on its stream and every other branch calls o. The favorites branch also does a tryEmit on eventSink, whose buffer uses DROP_OLDEST, and the comment says that emit never fails. The two method names are not self-explanatory. Other view models use l where a posted value is expected, so l probably means postValue and o probably means setValue. I map y_2 to MutableLiveData and point BufferOverflow at kotlinx.coroutines.channels, the package that MutableSharedFlow expects.

The tempting shortcut is to use postValue for everything, since most other files only ever used l. I won't do that. setValue delivers synchronously and must run on the main thread. postValue hops to the main thread and coalesces rapid posts, keeping only the last one. Turning the five o calls into postValue would change when observers see favorites, publish, login, viewed and follow-dealer notifications. It could also drop intermediate values. So o becomes setValue and logout alone keeps postValue. This means callers posting anything other than logout must still be on the main thread; that constraint already exists and is unchanged here. The eventSink tryEmit call and its comment stay as they are.

The same renaming has to reach every other file that uses these names: NotificationHandler, ActivationViewModel, HomeViewModel (whose base j0_2 becomes ViewModel), AppBootstrap (whose i becomes observeForever), and the various postState helpers that become postValue. A test should check three things. Posting a favorites notification delivers the value to a LiveData observer straight away and also emits it on the shared flow. Posting logout only reaches the observer once the main looper drains. The remaining kinds arrive synchronously.